In CardLayout, some parameter names are awkward and inconsistent with the rest of the code. The helper that negates a boolean takes `mbool`. The card-change animation method takes `aswipeUp`, and its Javadoc documents it under that name. These prefixes make the code harder to read. The names should be plain and descriptive, and the behaviour must stay exactly as it is.

Right now `negate(boolean mbool)` just returns the inverse of its argument. `animateCardChange(boolean aswipeUp)` sets `reversed` and then branches on `animationEnabled`. In both the animated and non-animated paths it uses the flag to choose between `wordsCursor.getNextWordPair()` and `getPreviousWordPair()` for `setText`. The `m` and `a` prefixes carry no meaning here; they look like field or argument conventions that aren't followed anywhere else in this class. I'll rename them to `value` and `swipeUp`. `swipeUp` matches what the Russian Javadoc already describes: whether to take the new card's texts as on an upward swipe.

This is purely a rename of parameters. Each parameter is local to its method, so callers are unaffected, and no fields or signatures visible to other code change. I must update every use inside `animateCardChange`, covering both the animated branch and the else branch, plus the `@param` tag. Otherwise the Javadoc would point at a nonexistent name. I need to check that no field called `swipeUp` or `value` gets shadowed in a way that matters. No new test is needed; existing behaviour of next versus previous card selection should still hold.